When the server returns an unreadable reply to the UC channel's payment-method query, the SDK should treat it as a failed request. It should show the network-error toast and send nothing to the game. A failed login should also be testable by its own toast, with no fixed wait. Players need clear feedback instead of silent failures.

Today the UC channel test covers a refused login by idling for 500 ms and then checking that no success toast appeared and no login result exists. That is timing-based. It passes even if the failure is never surfaced, and it is flaky if handling takes longer. I want to wait for the "账号登录失败！" toast instead, so the test pins down that the player actually sees the failure. The assertions about no success toast and a null login result stay as they are.

For pay, the payway request can come back with status 200 but a body like "busy" that does not parse. The SDK probably needs to route that parse failure into the same path as a network error rather than throwing or going quiet. That part of the SDK still needs a look. The test should check two things: the toast "请检查您的网络连接状态后重试" appears and screen.events stays empty.